The data-access class for the EMP_PHOTO table leaks JDBC resources when errors happen. A failed positioned delete or update can leave its PreparedStatement open, and a failed open or openListGifs can leave the query resources behind. On a long-running connection these leaks pile up. Statements and cursors should always be released, on success and on failure, so repeated errors do not exhaust database resources.

In deleteFetched, the statement for DELETE ... WHERE CURRENT OF the cursor is prepared and executed but never closed. It leaks on every call, not only on errors. In updateFetched, updStmt is closed only after executeUpdate succeeds. Any SQLException from binding or executing, and any DAException thrown mid-binding (for example COLUMN_NOT_NULLABLE for a null empno), skips the close. I'm wrapping each statement's use in try/finally right after it is prepared. That makes the close unconditional while leaving the surrounding catch that maps SQLException to DAException as it is. In updateFetched the finally has to cover the whole binding block, because the null-check throws come from inside it.

For open(String) and openListGifs, the SQLException handlers throw a DAException, but whatever was opened before the failure (connection state, statement, result set) is not cleaned up. Calling _dbclose() in the catch before rethrowing releases it. I still need to check that _dbclose copes with partly initialised state, such as a null statement or result set, and that the existing finally blocks don't close things a second time. A test should make executeUpdate throw, or a null-check fire, and confirm the statement gets closed. It should also make open fail and check that the cursor resources are released and the error still surfaces as OPEN_FAILED.